The pet-finding map screen leaks resources and does not manage its map properly across the activity lifecycle. The map view is never told when the screen resumes, pauses, saves state or is destroyed. A one-shot location listener can stay registered after the screen closes. Pending handler callbacks can fire after destruction. Two local media players are stopped but never released. This probably wastes memory and battery and risks callbacks into a dead activity. The screen should tie the map, the location listener, the handler and all players to its lifecycle and clean up fully when it goes away.

Right now PetFindWithMapActivity has a mapView, but onResume, onPause and onDestroy never forward to it, and there is no onSaveInstanceState override. The AMap map view expects those lifecycle calls, so rendering and internal resources are probably not paused or freed. In onDestroy, dialogManager's player is stopped and released, while voicePlayer and landingPlayer are only stopped. Their native resources stay allocated until garbage collection, if they are freed at all.

The location path registers an anonymous OnLocationChangedListener with the singleton LocationManager. It removes itself only when the first fix arrives. If the user leaves before any fix, the singleton keeps a reference to the listener, and through it to the activity, whose fields it reads, such as zoomLevel. The handler is on the main looper, and anything posted to it is never cleared on destroy.

I'll keep a reference to the anonymous listener in a nullable field, assigned with `.also` at the registration point, so the registration code keeps its shape. In onDestroy I remove it from LocationManager if it is set. Removing it again after it has already removed itself should be harmless, but I still need to check that LocationManager.removeLocationChangedListener tolerates a listener that is not registered. I also call handler.removeCallbacksAndMessages(null), forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, and release both local players after stopping them. The comment about the players needs updating to match. Each map call goes after the matching super call, which keeps the existing ordering style. mapView is nullable, so safe calls cover the case where it was never set up. If mapView is created later than onResume, the first resume forward simply does nothing.

Tests should check three things. First, destroying the activity before a location fix leaves no listener registered in LocationManager. Second, destroying it after a fix does not crash. Third, both players are released. A rotation or process-death check would confirm that the map state survives through onSaveInstanceState.